Several Compose UI files import library and theme symbols under aliases: ThemeColors as AppColors, BoxWithConstraints as ConstraintsBox, Canvas as DrawingCanvas, Box as Panel, accentColor as AccentColor. A reader has to look up each alias to know which composable or colour is meant, and grep for the real names misses these call sites. Use the real names everywhere, with no change in behaviour.

The slider file imports ThemeColors, BoxWithConstraints and Canvas under aliases. ValueSlider wraps its content in ConstraintsBox, and BackgroundBox and FillBox draw through DrawingCanvas, with the accent colour read as AppColors.accent. Nothing is wrong functionally. The aliases only hide which Compose primitive is in use and break searches for the real names. So I drop the "as" clauses and call BoxWithConstraints, Canvas and ThemeColors directly. Modifier chains, sizes, and the rememberUpdatedState handling of onValueChange stay exactly as they are. I could keep the aliases and just document them, but that keeps the indirection with no gain. I need to check that none of the real names clash with a local declaration in the same file, because a clash is the usual reason for an alias.

The same cleanup applies in the other files. BackgroundContent uses Panel for Box and AppColors.surface. The line-drawing lambda imports accentColor as AccentColor, so its drawLine call becomes accentColor, and since that is a member import, the name must not shadow anything in the lambda's scope. Other files probably still use these aliases and need the same pass. No new test is needed. A clean build and the existing UI or screenshot tests should confirm that rendering is identical.